In the voice-to-text player, each new piece of recognised speech is always tacked onto the end of the existing text. So a user who has moved the cursor to fix or extend a passage in the middle cannot dictate there. New speech should land where the cursor is. Afterwards the cursor should sit just after the new words and the text field should have focus, so that editing or dictating can continue smoothly.

Right now the callback reads edtSpeakToText's text. If it is blank, it sets the result. Otherwise it joins the old text, a space and resultText, then calls setText with the whole string. That always puts the new words at the end, and because setText replaces the content, the cursor position is lost. To honour the cursor I keep the blank case as a plain setText followed by moving the selection to the end. For non-empty text I insert " $resultText " into the Editable at selectionStart instead of rebuilding the string. selectionStart can be -1 when there is no selection, so I coerce it to at least 0. I pad with spaces on both sides because the cursor may sit mid-sentence. The cursor then goes to at + 1 + resultText.length, right after the new words and before the trailing space.

After the insert I set activity.isTrackingTouch to true and request focus. I still need to check what that flag governs in VTTPlayingActivity, probably touch or edit tracking. A test should cover dictating into an empty field, at the end, and in the middle, checking both the text and the final selection.